Several tests in the events test class carry opaque prefixes in their method names, such as "j63", "j64", "j65" and "j53", in front of otherwise descriptive sentence-style names. These codes mean nothing to someone reading a test report or the file itself, and they are out of order (j53 sits after j65), which hints at a numbering scheme that nobody maintains. The test names should read purely as descriptions of the behaviour they check, so failures are understandable at a glance.

The test class names its methods as full sentences describing a user journey: the events list opening from the menu with planned events first and leading to the archive, an event being cancelled and paid on the server, an own event being created with date, reminder and place and then edited, and a file attached to a new event being uploaded and saved with it. Each of these names starts with a short code like j63 or j53 whose meaning is unclear from the code. The codes add no information the rest of the name lacks, and their ordering in the file does not match their numbers, so they mostly create noise in reports and invite readers to look for a cross-reference that isn't explained here.

I am going to drop the prefix and keep the descriptive remainder, lowercasing the first letter so each name stays a conventional Kotlin function name. I keep the bodies, the @Test annotations and the @Config(shadows = [LabStreetGeocoder::class]) on the creation test as they are; only the identifiers change. I considered moving the codes into comments or a display-name annotation instead, but nothing in these lines suggests the codes are consumed anywhere, so removing them outright is the simpler outcome. Other test classes probably use the same prefix style, and since this is part of a wider cleanup those likely get the same treatment; it is worth a search for any test filters, CI scripts or docs that select tests by these prefixed names, since those would stop matching.

There is no behaviour to test here. The check is that the class compiles, JUnit still discovers the four renamed methods through their @Test annotations, and they run and pass exactly as before under Robolectric.